The deep cache detail screen has fallen out of step with the rest of the app. The shared base classes now live in different packages, the cache item model uses new field names, and the list row's checkbox callback has been renamed. This screen still uses the old names, so it no longer builds. It should show the same things as before: the group's label and child count in the header and page title, a size and text on each row, and a working selection summary, select-all and open-file. The scan result list has already been moved over the same way.

This activity extends BaseActivity and runs work through BackgroundTask, both imported from base.core. BaseActivity now sits in base.ui and keeps setPageTitle(String), which this screen calls. I'll point both imports at the new packages, with BackgroundTask coming from base.task. I still need to check that BackgroundTask's API is otherwise unchanged at its call sites here.

Most of the work is the CacheItemInfo renames. The group name shown in the page title and in the header, next to the child count and the count unit string, is now label. The checked flag is now selected, and the path used to build the File for the VIEW intent is now filePath. The scan result adapter already uses label and selected in the same roles, so those mappings are clear. The per-row title is less obvious. That adapter shows name as a child's title and warningType.text as its description. For the rows on this detail screen, the text that used to come from title is what is now called description. I'll bind description, but I want to confirm in the model that it holds what title held for file entries. Otherwise the rows would show the wrong string.

The row callback is the other break. The row view's custom-view listener interface now names its method onCustomViewClick(LinearItemView, Boolean) instead of setItemChecked. I'll rename the adapter's override and keep the body the same. The body reads the CacheItemInfo from the row's tag, ignores rows with no tag, stores the value in selected and refreshes the summary. I'll leave the row view's behaviour alone. A tap on the checkbox does not toggle it by itself. When a custom-view listener is attached, the row flips the box and reports the new value, and that matches how this adapter uses it. bindItem still has to detach the listener before calling setCustomViewValue and re-attach it afterwards. Otherwise binding a recycled row whose tag still points at its previous item would report a change and write a stale value into the wrong model. The comment there names the callback, so I'll update it to say onCustomViewClick.

The internal helpers change only in the field they read. refreshSummary adds up size and counts the items whose selected flag is true. getCheckedItems collects those same items, and setAllChecked writes selected on every item and then refreshes. Keeping their names avoids touching the callers inside the activity. The open-file path logs any failure, such as no app handling the MIME type from MimeTypes, and leaves the row in place. Only the field it reads changes.

A straight rename is the right fit here because the other screens are being moved the same way. Keeping local copies of the old names, or adding getters on the model, would leave two vocabularies for one concept. I don't see any reason for this screen to behave differently from the scan result list. Still, the other users of CacheItemInfo and LinearItemView need a look, because any that still reference the old names will fail to build in the same way.

For tests, I'd open the detail screen for a group with a few children. The page title and header should show the label, and the header should also show the child count. Toggling a row should change the selected count and total size in the summary by that item's size. Select-all and clear-all should update every item and the summary. Scrolling so that rows are recycled must not flip any item's selected flag. Tapping a row should open the file found at filePath, and a file type no app can handle should leave the screen unchanged apart from a log entry.